The OBU activation presenters report the outcome of a write run to the view through `setProgress(int)` on `FeeViewCallback`. Confirm screens are Activities, and `Activity.setProgress(int)` is final, so no screen can implement that callback method with that name. Result reporting from activation and reactivation therefore does not reach the confirm screens as intended. The result (1 for success, other values for the various failures) needs to reach those screens through a name they can actually implement, without changing which result is reported in which case.

In ObuActivatePresenter most outcomes end with `getView().setProgress(n)`. Error 37635 and any unlisted error give 2 and then `submitActivateResult(true)`. Service code 43656 gives 4. A missing `vehicleInfoOfEncrypt` or `obuRandomForMac`, other read failures, and running out of retries give 3. A successful post gives 1 when `pblsuccess` holds. The trouble is the name. `FeeViewCallback` declares `setProgress(int)`, and the Activities implementing it inherit a final `Activity.setProgress(int)`, so they cannot supply their own result handling under it.

I am renaming the callback to `showResult(int)` on the interface and giving it a default that forwards to `showWriteResult(int)`. Screens use one name or the other, so both are supported. The other fix the code suggests is renaming inside each Activity, but the interface method would still clash with the final one. A default method also lets screens that ignore results skip the override. In this presenter I only swap the call at each site. The result values, the `submitActivateResult` calls, the `retryCount` resets and the `getView() != null` guard where it exists stay as they are. VolvoReActivatePresenter needs the same rename. The confirm Activity's contract and imports probably need adjusting too.

A test should drive each branch with a mocked view and check that `showResult` gets exactly 1, 2, 3 or 4 as before. It should also check that a view overriding only `showWriteResult` still receives the value.